After a timesheet unlock-reason or week-details screen opened on top of the compliance month screen finishes, the JavaScript bridge callbacks still act on that finished screen. Reloads and confirmations from the month page then go nowhere. Callbacks should always target the compliance screen the user is actually looking at.

Right now sComplianceActivity is assigned only in onCreate, so the static reference always points at the last ComplianceActivity created. When the month screen opens an unlock-reason or week-details ComplianceActivity on top, that new screen takes the reference. Once it finishes, the month screen comes back, but the reference still names the finished instance. Callbacks that finish or reload the screen, like OnTimeSheetConfirmed on the month page, then hit a dead activity. A flow that needs this is unlock reason, then resume, then confirm the month.

The fix is to reassign sComplianceActivity in onResume, before the existing check of the reload flag that OnTimeSheetConfirmedFromUnlockReason sets. Whichever screen is in front then owns the reference. Clearing it in onDestroy would not be enough, because nothing would hand it back to the screen below. I keep the onCreate assignment and update its comment. A test should drive the whole path: month page, unlock reason, submit, resume the month, check the IsUnLocked=Y reload, then confirm and check the IsUnLocked=N page. A second path, details then unlock reason then back, should also be covered.